Several rough edges in requirement handling need fixing. Exporting a requirement set or baseline to Word flattens each description to plain text, so tables, lists and emphasis are lost. A discussion's document view always reports zero alerts, even when others have changed requirements since the user last cleared them. Generating requirement, baseline and document IDs runs schema DDL on every call instead of relying on sequences that already exist. The rollback baseline name is hardcoded. Exports should keep rich formatting, alert counts should be real, and the rollback name should be configurable.

Today `writeDocx` builds a docx4j `WordprocessingMLPackage` directly. It adds a "Title" paragraph, then one heading per item at level `Heading` plus `min(9, level+1)`. After each heading it calls `plainText(item.getDescription())` and writes the result as a single plain paragraph. Requirement descriptions are HTML, so all their structure is discarded. There is already a `WordDocumentWriter` whose `addHtml` runs an `HtmlToWordConverter`. I'll route the export through it instead of writing a second HTML-to-Word path in this bean. It lacks a styled-paragraph method, so I'll add `addStyledParagraph`, which simply delegates to `addStyledParagraphOfText`. That keeps the title and headings exactly as they are now. The writer's constructor takes a `Session`, probably so the converter can resolve embedded content, so `writeDocx` gains a session parameter. Both export callers already have one to pass.

One behaviour shifts. The old code skipped the description when the stripped text was empty. I'll now skip it only when the raw HTML is `blank`. A description made of empty markup alone would therefore reach the converter. The converter probably handles that harmlessly, but it is worth checking. The docx4j imports become unused here and go away.

In the set document view, `setNoOfAlerts(new Integer(0))` is a placeholder. I want the real count of changes made by others under the folder since the user last cleared alerts for that discussion. I'll look up the `WorkflowDiscUser` only when there is a folder and a `workflowDiscPk`. If there is no such record, or `alertsLastClearedOn` is null, the count stays 0. Otherwise I query by `set.getPathMap().getPath()`, the cleared-on date and the current user PK, so that user's own edits are left out. `findDocViewAlertsCount` returns a collection and I take `.size()`, which is slightly at odds with its name. Keeping it that way lets the same query serve a list of alerts later, though that is my guess.

`nextSequenceValue` runs `create sequence if not exists` before every fetch. That is DDL inside the business transaction on each ID. Depending on the database it may take schema locks or commit implicitly, and the idea is that sequences are made when their type or project is created. I'll drop the helper and call `RequirementFactory.findNextValForSequence` directly for both `req_type_seq_` and `req_baseline_seq_`. The same DDL also goes out of `generateDocId` in the document service and out of `PortfolioBacklogFactory.findNextValForSequence`, whose comment changes to match. The risk is projects and requirement types that existed before this and never got their sequences. Whether a migration or the creation paths cover them still needs a look. Otherwise ID generation fails outright for old data.

The rollback baseline name moves from the literal `"Rollback " + baselineId` to `String.format` over `ALMApplicationProperties.REQ_ROLLBACK_BASELINE_NAME`. The constant must contain exactly one `%s` for the baseline ID. The arguments otherwise stay as they are: the old baseline's name as description, current versions, and hidden and system-created both true.

Tests should pin down several things. A Word export of a description with bold text, a list and a table must keep that structure. Headings must keep their levels and the title style. Alerts must be 0 with no discussion, no discussion-user record or no cleared date. Otherwise they must count only other users' changes under the folder path after the cleared date. Requirement, baseline and document IDs must keep incrementing from existing sequences. A rollback must produce a hidden, system-created baseline whose name is the formatted constant.